In EntityMediator, the map that collects outgoing relationship edges is called extRefsLinkMap. It holds only relationship-edge references, not external references, so the name misleads anyone reading or changing the stale-edge cleanup. Please rename it so it says what it holds. Behaviour must stay exactly the same. This fits a wider pass that fixes similarly misleading names across the EJB modeler code.

The method walks the links leaving the graphic from grapher.getLinksFrom(graphic). Every link whose reference has a relationship-edge type, such as "ManyToManyBidiRelationshipEdge", goes into a HashMap keyed by ElementReference. Then, for each current relationship, it builds a fresh reference. It removes that reference from the map and queues it for verifyConnections only when nothing was removed. Any links still in the map are handed to bridge.removeGraphics. So the map holds relationship references and their links, and "extRefs" suggests external references that it never contains. That is the whole problem. Nothing about the logic is wrong, so I only rename the variable, to relRefsLinkMap, which matches the existing relRefs and newRelRef naming. I am not restructuring anything.

Edge cases stay as they are. Lookups still depend on ElementReference equality between stored and freshly created references. Edges that end at this node are still never touched. The rename has to cover all four uses in the method, including the put, the remove inside the loop, and the final removeGraphics call. Other renames in the same pass, like _newOldMap becoming _oldNewMap in the event bridge, live in their own files. Since behaviour does not change, existing tests should pass as they are. A useful regression test would check that a kept relationship edge is not re-verified and that a stale edge is removed.